The classroom presenter no longer type-checks against the view it talks to. A nullable settings map and popup listener maps typed as Signal<Any> do not fit what the presenter expects. The classroom screen should build again without changing its behaviour.

Two spots in ClassroomPresenter disagree with the types around them. The first is data, taken from view.getSettingsMap(), which probably comes back nullable. It is then indexed for "subjects" and cast to a list. The second is bindPopupListeners, which takes HashMap<String, Signal<Boolean>>, while the view's listener maps, such as teacherAssignmentListener and the menu maps, are HashMap<String, Signal<Any>>. The "close" handler only calls view.dismissPopup() and ignores the emitted value. So widening the parameter to Signal<Any> is enough, and I don't need to cast at every caller. That the callers pass Signal<Any> maps still needs a check.

For the settings map, I fall back to an empty hashMapOf() when it is null. This keeps the later lookups compiling. An empty map still reaches the as List<*> cast, though, and the comment says that cast throws when the key is missing. A test should pin down what happens when the settings map is null or has no "subjects" key. Other parts of the project also move in step: the spinner methods take List, error messages use orEmpty(), and the notification count comes from HomeModel.